When a feature file is read against an already-built instance list used as a schema, a feature name the schema never saw should be silently skipped. The result should line up with the trained features, so test or held-out data can be read without errors or a drifting feature space.

Reading a feature file against an existing instance list should reuse that list's data and target alphabets. I still need to check what the reader does today with a feature name missing from the data alphabet. It probably either grows the alphabet or fails the lookup. Either outcome is wrong for held-out data. A growing alphabet changes the feature space the model was trained on, and a failure stops the whole read over one unseen token. Skipping the unknown name keeps each vector inside the schema's dimensions. I prefer that to mapping it onto some placeholder feature, which the schema has no slot for.

For the test I reuse the same temporary file and overwrite it with one token that carries a known feature, w=Paris, an unseen one, "new", and the known label B-LOC. Reading it with the earlier list as schema, the first token's vector in the FeatureVectorSequence should then hold exactly one location. This pins down that the unknown name is dropped and the known one kept.